Several screens bind their views by hand through a `ViewFinder` helper, and each file imports it from a different package (`viewbinding`, `viewutil`, `util`, `views`, `bindings`). The home screen is one of them. There is no single, standard way to look up child views, so the lookup behaviour could differ from screen to screen and every copy has to be kept up to date. I want the home fragment, and the other screens that do this, to use the standard AndroidX view-binding child lookup instead. The hand-written bind-or-fail logic and its error reporting should stay the same.

Right now `HomeFragment` inflates `fragment_home` and resolves each required child one at a time with `ViewFinder.findChildViewById`. It checks the alert view, recycler view and toolbar on the root. Inside the toolbar it checks the stamp banner, the stamp text item, the num stamps view and the container. Before each lookup it updates `missingId` or `missingToolbarId`, so the first null identifies which resource is missing. When everything is found, it builds a `ToolbarSwitchBinding` with the root cast to `SwipeRefreshLayout`. The only dependency I want to drop is `ViewFinder`. The other screens import it from a different package each, and one of them even calls `findViewById` instead of `findChildViewById`. That suggests there are parallel helpers and not one shared utility.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings use. It takes the same (view, id) arguments and returns a nullable view. So I can swap the import, replace `ViewFinder` with `ViewBindings` at every call site, and keep every argument and null check unchanged. I am not rewriting the binding as a generated `inflate` call, because the manual flow is what produces the per-id failure message, and that behaviour should not change here. The casts to `CustomAlertView?`, `RecyclerView?`, `Button?` and `TextView?` stay as they are.

One edge case: the toolbar children are looked up on `toolbar`, not on the root. The AndroidX helper also searches descendants of the view it is given, so that scoping still holds. I still need to check how the old helper handled the case where the parent itself has the id. The viewbinding dependency needs to be on the module's classpath. Once no callers remain, the old `ViewFinder` classes can probably be deleted. A test should inflate `fragment_home` with one toolbar child removed and check that the exception names that child's resource. It should also check that a complete layout produces a binding.